The incoming-call screen's fragment is hard to read and maintain. Its Rx chains use single-letter operator names whose meaning is unclear. The comment on the "finish the screen" subscription describes a mapping and reduction that nobody can easily check. The fragment is also wired through a hand-rolled injector rather than the project's standard Dagger Android injection. We want the fragment to read plainly. It should be injected the standard way, and the screen should visibly close on the first call state after ringing (answered, rejected or dropped), and only then. That way the call-ending behaviour can be reviewed and trusted.

Right now `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, and the ordering comment explains why. When a call exists, `onStart` adds two subscriptions to `presenter.subscriptions` through methods named `a`, `q`, `A`, `K`, `w` and `O`, and `onStop` clears them through `b()`. I can infer that `q` maps to `callable`, `A` observes on the main thread with `RxRingBuffer.SIZE`, and `K` subscribes `IncomingCallActionHandler`. The second chain takes `it.state` and pipes it through `O()`, and its comment only says the state is "reduced". Which emission actually reaches handler 0 is unclear, so I can't reason about when the screen closes.

I'll write the first chain with ordinary RxJava 1 names: `add`, `map`, `observeOn` and `subscribe`. For the second chain I'll state the intent directly. It filters out `CallState.State.RINGING_INCOMING` and uses `take(1)`, so handler 0 fires exactly once, on the first state past ringing, and then completes. I'll also rewrite the comment to say exactly that. I prefer this over trying to name whatever `O()` was doing, because the filter-and-take form is self-describing. One edge case: if `stateSubject` replays a current value that is already past ringing, the screen finishes at once. That seems right for a call that ended before the UI attached. In `onStop` I'll use `clear()`, which drops the subscriptions but leaves the composite usable for the next `onStart`. Calling unsubscribe would poison it.

Switching to `AndroidSupportInjection.inject(this)` keeps the call before `super.onAttach`. It also means other files need work. There must be a contributing binding for this fragment, and the host activity or application probably has to supply a support-fragment injector. Whether `FragmentInjector` can then go away still needs a look. A test should push RINGING_INCOMING and then a later state, and check that handler 0 runs once and the presenter finishes. It should also check that later states don't trigger the handler again, and that the screen can start again after `onStop`.